The reader toolbar's code is hard to follow because several names say the opposite of, or something other than, what they hold. The four swatch fields are called "text" but hold the background swatch views. The shelf flag `isBookCase` is true when the book is not on the shelf. Themes are passed around as bare numbers (-1, 0, 1, 2, 3). Other short locals are just as vague. I'd like these renamed so the code reads correctly, with no change in behaviour, so that later work on theming and shelf syncing doesn't trip over misleading names.

Today the swatch fields `theme_white_text`, `theme_gray_text`, `theme_green_text` and `theme_pink_text` are bound to `R.id.theme_white_bg` and its siblings. `setTheme` swaps their images between the night (`h…_bj_sz_yd_icon`) and day (`…_bj_sz_yd_icon`) mipmaps. The separate `themeWhite`/`themeGray`/`themeGreen`/`themePink` views are the selection marks. The "text" suffix suggests a label that doesn't exist. I'll rename the fields to `themeWhiteBg`, `themeGrayBg`, `themeGreenBg` and `themePinkBg`, which match the ids they hold and the mark fields beside them. They are also snake_case, unlike every other field in the class.

The worst name is `isBookCase`, in both the chapter-change path and the plain progress-save path. It is set to true when `BookCaseDBManager.isExist` returns null, so it really means "not on the shelf". An existing comment already has to explain that. The chapter-change call sites pass it as `isDataBase` to `addBookCase`/`updateBookCase`, and pass `!isBookCase` for the shelf update, which is hard to reason about under the wrong name. Renaming it to `notInBookCase` makes `if (!notInBookCase)` read as "if it's on the shelf". I'll leave the null check and every argument exactly as they are. This is a rename, not a logic cleanup, so I also keep the explicit if/else assignment instead of folding it into one expression. That keeps the change easy to check.

For themes, the click handler calls `changedTheme(0..3)` for the four swatches and `changedTheme(isNight ? -1 : 0)` for the night toggle. `setTheme` then switches on `SettingManager.getReadTheme()` with cases 1, 2 and 3. I'll use `ThemeManager` constants instead: `NORMAL`, `GRAY`, `GREEN`, `PINK` and `NIGHT`. Because they appear as `case` labels, they must be compile-time `static final int` constants. I need to confirm in `ThemeManager` that they carry exactly 0, 1, 2, 3 and -1. Otherwise stored settings would map to the wrong swatch. The default branch still covers white and any unknown value. Using named constants rather than local duplicates keeps one source of truth shared with whatever else reads the stored theme.

The remaining renames are local. In the seek bar listener, `p` becomes `percent`, and the throwaway `p1` string is folded into the `setText` call. The format stays `"0.00"` plus `"%"`, so the displayed text is unchanged. In the previous/next chapter handlers, the `Chapters` local called `catalog` becomes `chapter`, because it comes from `getChapter()` and is used for `getPrevID`/`getNextID`. In `showMoreMenu`, `ics` becomes `menuItems`. The item keys 8, 16 or 9, and 39 stay as they are, since they're matched elsewhere in the popup click listener.

Comments that mention the old names need updating so they don't point at identifiers that no longer exist. The long comment justifying `isBookCase`'s inverted meaning shrinks to a plain statement. Similar naming fixes are going into sibling views in the same pass, such as NativeTTAdView, FreeRecommendView and GuessYouLikeView, but each file stands alone.

No behaviour should move, so a test should pin existing outputs. Tapping each swatch should store and apply the same theme value as before. Toggling night should still pass -1 and then 0. `setTheme` should show the same single mark for stored values 1, 2, 3 and for anything else. For a book on the shelf, both the read-record and shelf updates should still fire with the same flags. For an unshelved book, only the read-record entry should be written. The progress label should still read, for example, "50.00%" at half the seek bar's max.